Across our Compose UI code, the "has this slot been filled yet" checks compare what the composer returns against `m2.l_2.a`, typed as `m2.e_2`. That name says nothing about what it means, and it ties every remembered lambda and state holder to an internal type. I want these checks to use the runtime's public empty-slot marker instead, so readers can see at once that the slot has not been written yet. Remember behaviour must stay the same: values are created on first use and rebuilt only when their keys change.

In ScreenContentLambda, every remembered value follows one pattern. The code works out whether the inputs changed with `composer.f(...)`, reads the slot with `composer.R()`, and builds a new object and stores it with `composer.n0(...)` if the inputs changed or the slot equals `m2.l_2.a`. Several branches first copy that marker into a local `empty` typed `m2.e_2` and compare against it later. Examples are the transition-visibility block, the clip retry branch, the `DismissAction` for cards, and the shared prelude that switches on `caseIndex`. Other branches inline the comparison, such as the `ClickLambda` built from onSubmit, conversation and text, the `v1_2` toggle, and the `l0_2` click handler. The logic is correct. The problem is that the sentinel's name is unclear, and its static type leaks into local declarations.

The cause is only how the sentinel is named. The meaning "slot not yet written" is already exposed publicly as `Composer.Companion.getEmpty()`. So I import `androidx.compose.runtime.Composer` and use that accessor everywhere. Where a local `empty` exists, I keep the local and give it the type `Object`. Equality checks against the result of `R()`, which returns `Object`, need nothing more specific. It would be tempting to keep `m2.e_2` as the declared type and only swap the initializer. That would keep the internal type in these signatures, which defeats the point. Removing the locals and inlining every call would also work, but it would make this change larger for no gain, so I leave each site's current shape alone.

The comparison is by reference, so this is correct only if `getEmpty()` returns the same instance that the composer puts into unwritten slots. I still need to confirm that it is the same object as `m2.l_2.a`. If they differed, a blank slot would never match. Where a keyless remember depends on that match alone, the value would never be built and later casts would fail. Where inputs are keyed, a value would be built only when inputs change. Hoisting the marker into a local is still fine, because it is a constant. I also keep the comments about cached transition state and the unkeyed dismiss action as they are, since the behaviour they describe does not change.

The same pattern appears in ContentActions, CourseContentLambda, KnowledgeUi and MediaPreviewUi, and probably in further files. All of them should switch in the same pass so that no call sites are left using the old marker. Some of those files import `Composer`, while others use the fully qualified name where an import might clash. Either form is acceptable.

A test should pin down remember semantics around one of these sites, for example the onSubmit click handler. The first composition should create and store a new handler. A recomposition with the same onSubmit, conversation and text should return the identical instance. Changing any one key should produce a new instance. A keyless site such as the dismiss action should stay the same object across recompositions.